After a successful wallet card top-up, the success handler in PaymentInfoConsumer still expects the old top-up result type. The top-up flow now emits a payment order instead, so this cast fails at runtime. The success path should accept the new type so analytics, loading state and closing keep working.

In PaymentInfoConsumer.accept, the case 0 branch casts the incoming object to TopUpResult and names it certificate. It then tracks "Wallet_CardTopupSuccess", sets owner.loading to Boolean.TRUE and calls owner.close(). The upstream top-up call probably now emits a PaymentOrder from the paymentorders package. If so, that cast throws a ClassCastException, and the success path never finishes. I'll change the import and the cast to PaymentOrder and keep the rest of the branch as it is. The variable name certificate is unclear, but renaming it is outside this fix.

I'm not adding an instanceof check that accepts both types. That would hide a mismatch in the stream type instead of showing it. What still needs a look is whether certificate is read further down in this branch. If it is, any accessors that belonged to TopUpResult have to be mapped to their PaymentOrder equivalents. I also need to check the other kind cases and the producer side, where WalletTopUpCommand probably lives, to confirm the emitted type really is PaymentOrder. A test should feed a PaymentOrder into accept with kind 0 and assert three things: the analytics event is tracked, loading becomes true, and close is called.